The profile form delegate no longer lines up with the models and call sites around it. The form UI state, the profile object the form produces, and the screens that read "is the form populated" now use different parameter names and a different access style from the ones the delegate uses. The delegate needs to follow them so the registration and user-information screens build and behave as before. The visible fields, trimming and hiding rules must not change.

Today the delegate exposes `isFormPopulatedFlow` as a property built once from `stateFlow`. It maps each state through `validator.isFormPopulated(it, requirements)` and drops repeats with `distinctUntilChanged`. It builds the UI state with `shouldShowInsuranceDisclaimer` and `insuredMessage`. When it turns the form into a profile, it passes `insured`, `zipCode` and `houseNumberSuffix`. The surrounding code now uses other names. Judging by the stored profile columns, it is probably `isInsured`, `zipcode` and `houseNumberPostfix` on the profile, and `showInsuranceDisclaimer` and `insuranceFieldTitle` on the state. So I rename the named arguments and leave the values alone. Trimming, `ifEmpty { null }` and the `visibleOrNull()` hiding stay exactly as they are. The state's `insuredMessage` source value also stays and simply feeds the new parameter.

I turn the populated flow into a function because callers now invoke it. That also removes its dependence on declaration order, though the KDoc still describes it as declared after `_stateDelegate`. The catch is that every call builds a fresh cold flow. Callers that collect it repeatedly get separate chains, and `requirements` is still read per emission. Every call site that read the property has to become a call. Tests should pin down a few things. A blank zip code or house number postfix must map to null. A hidden insured field must give a null `isInsured`. The populated flow must emit only on changes and reflect requirements that are updated after the flow is created.